On the detailed flat screen, tapping the compare button shows the wrong result. The snackbar can report the opposite of what happened, and the "added to compare" analytics event and the compare-list refresh can fire on the wrong path. The message and side effects should match the action actually taken.

In onCompareClick the presenter reads isObjectCompare to decide whether to call objectCompareInteractor.removeFromCompare or the add path. When the operation completes, the callback reads isObjectCompare again to pick the snackbar text. On the true branch it also sends OBJECTS_VIEW_ADD_COMP, calls compareHolder.setNeedRefresh(true) and shows R.string.estate_added_in_compare. isObjectCompare is probably a property that reflects current state, so by the time the callback runs it may already have flipped. The two reads can then disagree, and the "added" handling is tied to the object being in compare rather than to the click having added it.

I will capture isObjectCompare in a local at the start of the method, so the whole flow uses the state from before the click. That local means "was already in compare", so the success branch must test !isObjectCompare to select the added message, the analytics event and the refresh. I prefer one snapshot over re-reading the property inside the callback. A test should check that adding shows the added text, fires the event once and requests a refresh, and that removing does none of these.